The subject header binding maps its views through hard-coded numeric resource ids. These break silently whenever resource ids are renumbered on a rebuild, which leaves header views unfound or wrong. The mappings should follow the real header view ids, so they stay correct across rebuilds and are readable.

Today the static block of GameHeadItemBindingImpl fills viewsWithIds with three raw integers, mapped to binding indices 2, 3 and 4. These numbers stand for the ids of the head layout, progress bar and title. Resource ids are not stable across builds or when resources are added, so any regeneration of R can make these literals point at the wrong view, or at none. I am replacing them with R.id.head_layout, R.id.head_progress and R.id.head_title, and importing com.gh.gamecenter.R. Each index must stay the same: head_layout to 2, head_progress to 3, head_title to 4. Note that the old numeric order does not match the index order, so I have to match each id carefully.

The sibling bindings in the same package get the same treatment. The rest of the project probably needs a check for leftover literals. A test should inflate the header layout and assert that the title, progress bar and layout fields are non-null and have the expected view types.